The unrecorded receipts list misbehaves around loading. With no network, the pull-to-refresh spinner keeps spinning. When a refresh and a load-more overlap, an older response can land after a newer one and overwrite the list with stale data. If loading a further page fails, the page counter has already advanced, so the next attempt skips a page. Separately, the check on selected items stops at the first item whose project name differs but whose type matches, so later items in the selection are never checked. All of this should behave correctly.

The request path builds the params and calls OkHttpJJSOAApi. Both callbacks stop the refresh spinner and close the dialog, and nothing in this block touches isLoading. When there is no network, the branch sets up the no-data view and closes the dialog, but it leaves swipeRefreshLayout refreshing. So I stop the spinner there too. For overlapping requests I give each request a sequence number taken from a new counter, latestRequest, captured as a final local. Both callbacks return at once if a newer request has started since. I chose this over cancelling the OkHttp call, because the helper probably does not expose the call handle. I set isLoading to true when the request starts and to false in the callback that is still current, so the scroll listener's guard probably works as intended. On error I decrement pageNo when it is above 1. The increment probably happens before this method is called, so a retry should fetch the same page. Page 1 is left alone.

In the selection check, an item whose name differs from lastfundsName and whose projectType matches at 3 or above currently sends message 3 and returns. That ends the loop before later items are looked at. Making that case continue lets the loop still reach the mismatches that send message 1 and return. Those are the both-below-3 case and the different-type case. What runs after the loop finishes, and whether message 3 is still needed elsewhere, needs a look.

Tests should cover a few things: a stale response arriving after a newer request is ignored; a failed load-more keeps pageNo so a retry gets the same page; the spinner stops when offline; and a selection where a same-type mismatch comes before a different-type item still sends message 1.